The app-wide service locator builds its background scope from a set of helpers in an `unnamed` package (`Jobs`, `KtUtils`, `ScopeFactory`, `TaskScope`, `WorkerPool`) that are unclear and nonstandard. The Kotlin code consuming `getScope()` should receive a regular kotlinx coroutines scope, running on the default dispatcher with its own job, so it can launch work directly without these wrappers.

Today `AppGraph` builds its scope first, before `Http`, `SettingsStore` and the repositories. It does this with `ScopeFactory.create(KtUtils.combine(Jobs.newJob(), WorkerPool.shared))` and exposes it as a `TaskScope`. From the names, this combines a fresh job with a shared worker context. The comment says the same scope goes to the whitelist monitor, which is built last, and is also returned by `getScope`. I keep that ordering as it is. I only change what the scope is: a `CoroutineScope` from `CoroutineScopeKt.CoroutineScope(JobKt.Job(null).plus(Dispatchers.getDefault()))`. Because `AppGraph` is Java, I call the top-level Kotlin functions through their `Kt` facade classes. I pass `null` as the parent so the job has no parent. The `plus` call combines the contexts, which replaces the opaque `combine` helper.

I use the default dispatcher because `WorkerPool.shared` was probably a CPU-bound shared pool. If some callers relied on it being IO-oriented, I should check them. The return type of `getScope` changes, so every caller has to be updated. So does `WhitelistMonitor`'s constructor parameter, which probably takes `TaskScope` now. After that the `unnamed` classes may be unused. A test should check that `getScope()` returns the same instance the monitor received and that work launched on it runs off the main thread.